In LexisApp, the two flags that decide whether a new web view gets the analytics bridge are named firstViewAttached and secondViewAttached. They start true and are cleared once the bridge is attached, so the names say the opposite of what the flags mean. Readers can easily misread the attach logic. The flags should be renamed to match their meaning, with behavior left unchanged.

Two boolean fields start out true. The client-view method adds the analytics interface under "AnalyticsWebInterface" when firstViewAttached is true or when add is set, then clears the flag. The hidden-view method does the same with secondViewAttached. A true value really means "this kind of view still needs the bridge", but "Attached" suggests the bridge is already there, and "second" hides the fact that it belongs to hidden views. The field comments already explain the real meaning. The names fight them.

I'll rename them clientViewPending and hiddenViewPending. That keeps the same polarity and initial value, so no condition has to be inverted, and inverting conditions is where a rename like this could introduce a bug. Flipping the logic to use "attached" names would touch every test for no gain. Each flag is still read in the `if (... || add)` check and set to false in the same branch. Nothing outside the class should refer to these private fields, though a search is cheap.

A test should pin down the existing behavior. The first client view and the first hidden view each get the bridge independently. Later views of either kind get it only when add is true.